The course detail screen still sends all of its API calls over plain http, including the ones that carry the user's uid and login token in the query string. Every endpoint should be reached over https, as the rest of the app is moving to. WebView remote debugging is also switched on for every install, including release builds, when it should only be on in debuggable builds. Finally, the loading dialog that appears when an article in the course is tapped can stay on screen after that request finishes or fails.

Every request this activity builds is a hard-coded string starting with "http://". That covers the article detail lookup in onArticleClick, the course set detail call (both the logged-in variant with uid and token and the anonymous one), the course description page loaded into the webview, the live lesson student lookup, the free enrolment call in freeadd, and setAddattend. Login tokens and uids travel in those query strings. Newer Android versions also tend to refuse cleartext traffic by default, so plain http may simply fail there. The host and paths stay exactly as they are. Only the scheme changes to https.

I could pull the base address into one shared constant. That would be tidier, but it touches every caller across several activities. The other activities in this sweep keep their inline literals and only swap the scheme, so I'll do the same here. That keeps the change mechanical and easy to review. Centralising the base URL can be a separate cleanup.

In initWebSetting, WebView.setWebContentsDebuggingEnabled(true) runs whenever SDK_INT is at least KITKAT, so any installed build can be inspected over USB. I'll keep the KITKAT check, because the API only exists from 19 on, and add a second condition: the running app's ApplicationInfo.flags must include FLAG_DEBUGGABLE. I'm choosing the runtime flag over BuildConfig.DEBUG because it reflects how the installed package was actually built, and it needs nothing more than an import of ApplicationInfo. OpenClassDetActivity and WebViewActivity use the same check for the same call, so the three screens behave alike. On a release build the call is simply skipped and debugging stays at its default.

onArticleClick calls dialog.show() and then builds a BasePostjsonRequest without the dialog. Other requests in this class that show the dialog first, such as the detail load and freeadd, pass it as the fourth argument. That is probably how BasePostjsonRequest knows to dismiss it, on failure especially. Without it, the dialog likely depends on onSuccess closing it, and an error would leave it up. I'll pass dialog here too. I still need to check that the success path doesn't also dismiss it in a way that clashes, and that dismissing twice is harmless. The getLessonStudent and setAddattend requests never show the dialog, so they keep the three-argument constructor.

A few things need a look outside this class. Any network security config or manifest setting that allows cleartext for this host can probably be tightened once all callers use https. I also need to confirm the server presents a certificate the devices accept. The webview's description page may load sub-resources over http, which the browser could block as mixed content. That comes from the page itself, not from this code, but it's worth checking on a device. Further screens with hard-coded http URLs probably need the same treatment.

For tests, the most useful check is that no request URL built in this activity starts with "http://". Each of those URLs should begin with "https://" and keep the same path and parameters. Next, with a non-debuggable ApplicationInfo, initWebSetting must not enable WebContents debugging, and with a debuggable one on API 19 or later it must. Last, when the getDetail request in onArticleClick fails, the progress dialog should end up dismissed.